The confession-wall drive layout, like several other live-room UI classes in this plugin, still gets its app context from AppConfig and does its dp-to-pixel sizing through DisplayUtils. The plugin is moving onto BasicConfig for the application context and DisplayUtils2 for the conversion. This class needs to follow that move so the plugin leans on one config and one display helper. The header and detail views must keep their current placement: right-aligned, with the same top and right margins in dp.

ConfessionWallDriveLayout builds two RelativeLayout.LayoutParams lazily, one for the header and one for the detail view. Each is aligned to the parent's right edge. The header gets a 46 dp top margin and the detail view a 57 dp top margin, and both get a 10 dp right margin. Every margin is converted with DisplayUtils.convertDpToPixel, using the context from AppConfig.getInstance().getAppContext(). Nothing is wrong with the geometry. What needs to change is which config and display helper the code reaches for, and the same swap is being made in GiftIconController, TaskWeakEffectView and CommonMedalSpanner.

I could wrap the lookup in a local helper or pass a context in from the caller. Either would be a wider change than this module migration calls for. The simplest faithful move is a one-for-one swap: BasicConfig.getInstance().getAppContext() for the context and DisplayUtils2.convertDpToPixel for the conversion, with identical arguments and the same int cast. The imports change to match. The dp values, the ALIGN_PARENT_RIGHT rules, the fixed header height of ConfessionWallViewManager.ICON_SIZE and the detail width read from ConfessionWallDetailView.viewWidth all stay as they are.

Two things still need a look. I haven't confirmed that DisplayUtils2.convertDpToPixel returns the same value for the same input, including its rounding, before the cast truncates it. I also need to check that BasicConfig's app context is set by the time these params are first built. Because the params are cached, a wrong value on the first call would stick. A test should check that, at a known density, the header and detail margins come out to the expected pixel values and that both params keep the right-align rule.